The drawing view's setup method is called `setupDrawing2`, while its own debug log says "setupDrawing()" and the paint comment refers to it by the odd name. Give the method the plain name the log already uses, so that logs, comments and calls all agree.

In `DrawingTestView` the constructor that takes a context and attrs calls `setupDrawing2()`. That method creates a new `mDrawPath` and logs "setupDrawing()" through `Logger.debugTagged`. The doc comment on the static paints warns that the latest `setupDrawing2` call replaces them for every view. The "2" suffix is unclear and does not match the log text, so anyone reading a log or searching the code ends up at the wrong name. I am renaming the method to `setupDrawing`. I am not touching the log message instead, because it already has the intended name.

The method is public, so besides the constructor call and the paint comment I still need to search the project for other callers of `setupDrawing2`. I also need to confirm that no other method in the class is already called `setupDrawing`, because that would clash. Behaviour stays the same, including the static paints being shared across instances, so a compile check and a quick check of the drawing view are enough.